In UniqCodeMain, the advertising id lookup keeps the result in a misspelled local, modAdvertismentId, and copies the id into a throwaway variable before returning it. This makes the code harder to read. It should read plainly, and its behaviour must stay exactly the same.

Inside the try block of UniqCodeMain's call, the code fetches AdvertisingIdClient.getAdvertisingIdInfo(this.mContext) into modAdvertismentId. That name is misspelled and the prefix means nothing. The code returns "" when getId() equals "", and otherwise stores getId() in a local id only to return it on the next line. The plan is to name the local advertisingIdInfo and return advertisingIdInfo.getId() directly. Keeping a temporary would add nothing, since it is used once. The same cleanup of single-use temporaries is going into DateTimeMain, AsyncRunnerMain and TextViewWithFont.

Behaviour has to stay identical. The blocking lookup still runs off the main thread through the Callable. The empty-string check still returns "". The GooglePlayServicesNotAvailableException handler still prints the stack trace and returns "". Calling getId() twice is what the code already does, so nothing new happens. The local is method-scoped, so nothing else needs renaming. Any existing test should pass unchanged: an empty id returns "", a non-empty id comes back as is, and a missing Play Services install returns "".